The failed-inspection storage helper uses names that mislead anyone reading it. The constructor's context parameter is misspelled. The lookup that checks for a saved claim takes a parameter called a stock number. The delete method's parameter has an unclear name. The method that returns the saved failed-inspection rows is named as though it returns a list of multiple filenames, and it takes a "record ID". In fact, every caller passes the current claim number. The names should say what the methods really handle, which is claim numbers and the failed list. Behaviour must stay exactly as it is today.

The helper keeps one claim table of failed inspections. IsRecordAvailableforFailedList runs a query with TABLE_CLAIM_CLAIMNUMBER bound to its argument and reports whether any row came back. Its doc already says the argument is a claim number, yet the parameter is called stockNo. doDeleteFailedListClaim deletes by that same column with a parameter named sclaimnumber. getMultipleFilenameList builds FailedHistory objects from the claim table into a local called multipleFile. Its parameter is recordID, but every caller passes the "ClaimNumber" preference. Those callers are GettingActivity, InspectionNotSubmitedActivity in two places, and ClaimLoginActivity in three places. The constructor spells its parameter contex. None of these names matches what the code does, so a reader has to trace the callers to understand it.

I'll make this a rename only. The constructor parameter becomes context. Both claim-keyed methods take claimNumber. The list method gets a name that says it returns the failed list, its parameter becomes claimNumber, and its accumulator is renamed to match. I considered keeping the old method name as a forwarding alias. I don't see a reason for one, because the method is only used inside the app and its tests, so every call site can move in the same change. An alias would leave the misleading name around for new code to pick up.

Because only names change, behaviour has to stay identical, and I won't touch the query logic. The comments already document the edge cases. A null claim number still throws from IsRecordAvailableforFailedList, because a bound argument cannot be null. doDeleteFailedListClaim still swallows every exception, including a null claim number. The "=" comparison on TEXT stays case-sensitive. An empty table still gives an empty list. One thing needs a look before the parameter name claims too much. The list method's select string starts as a plain SELECT * of the claim table, so I should confirm how the argument affects which rows come back. That is a question about behaviour, and I'll keep it out of this rename.

Outside this file, I need to update the call sites in GettingActivity, InspectionNotSubmitedActivity and ClaimLoginActivity. The tests also need updating: DatabaseHelperTest and the rows() helper in InspectionNotSubmitedActivityTest. The tests should keep pinning the current behaviour under the new name. The existing test adds rows for "ABC1" and "abc1", asks the list method for "abc1", and expects one row with the ReviewPhotosActivity screen name and record ID "42". Another test deletes "C1", leaves "C2" available with one row, and then checks that doDeleteAllRecord empties the list. If those pass unchanged after the rename, the refactor has not shifted any behaviour.